The store and CMS screens use local names that say nothing about what they hold, or mislead. In the store fragment the presenter field is called presenter6, the page background color is held in a variable named code, and setCmsModel takes a single CmsData under the name cmsDataList. Similar names such as v, c, st, cm and adapter10 appear in the presenter, adapter, in-store fragment and CMS activity. Anyone reading or changing this code has to decode them first. Names should describe their contents, and the behavior must stay exactly the same.

StoreFragment keeps its StorePresenter in a field named presenter6. getPresenter() creates and returns it, and onLoadData() calls getInStoreUICms and getInStoreData on it. The trailing number carries no meaning. storePresenter says what the field holds, and it reads naturally next to storeCode. In the page-info branch, the background color string is stored in a local called code. It is passed to CmsUtil.convertColor with the "#dbdbdb" fallback. Since the fragment also has a real storeCode, code suggests the wrong thing, so I'm calling it color. setCmsModel's parameter is one CmsData object, not a list, so cmsDataList becomes cmsData.

This is purely a rename. The null check in onLoadData, the empty-view states, the refresh-layout handling and the color fallback all keep their current behavior. I'm not touching the oddities the code itself points to, such as calling getInStoreUICms before the null check on the presenter. Changing that would alter behavior and belongs in a separate, deliberate change. setCmsModel implements the contract interface. Java ignores parameter names for overriding, so renaming it does not affect the override. A field rename in Java can still break reflection or string-based lookups, so I should probably search for "presenter6" as a string before finishing.

In the other files I apply the same kind of rename. In StorePresenter, v becomes version, but the request key "v" must stay as it is because the server expects it. The Monitor call's Object array simply follows the new local name. FLCmsAdapter gets context, parent and reportedLink. InStoreFragment gets savedStoreCode and model. FLCmsActivity gets adapter, pageUrl, listModels and popModels. In every file, string literals, the intent extra key and the monitor identifiers stay untouched.

No new test is needed for this. A compile plus the existing tests should confirm nothing changed. If there is a presenter test, it should pin down that getInStoreData still sends "v" as the decimal string of the version, along with deptCode and _platform_num. That is the one spot where a rename could plausibly leak into observable behavior.